Recording a placement/ad-unit view for the preload experiment does not work as intended. The call passes a decay bucket to a DAO increment that accepts only the placement and ad-unit ids, and a plain UPDATE does nothing for a pair that has no row yet. Views should be counted reliably, with the experiment's decay rate applied, so top-placement ranking reflects recent usage.

Right now `incrementViewCount` in `PreloadAdInitExperimentImpl` switches to `Dispatchers.IO`, returns if `placementViewDao` is null, and calls `incrementViewCount(placementId, adUnitId, getDecayRateTime(...))`. The DAO's `incrementViewCount` takes only the two ids and runs `view_count = view_count + 1`, so the decay bucket has no place to go. A plain UPDATE also silently does nothing for a pair never seen before. The DAO already offers `doesPlacementAdUnitExist`, `getPlacementAndAdUnit`, `insert` and `updateViewCount(viewCount, lastViewTime)`, which are enough for a read-then-write flow that can decay an old count.

That flow has several branches, so I'm moving it into a small `PlacementViewCountUpdater` built from the impl, the `AdCacheMap` and the `Experiment`, and called from inside the IO block. For that I'm making `placementViewDao` and `getDecayRateTime` internal instead of passing more arguments. The updater must keep the null-DAO early exit. `getDecayRateTime` treats a null `decayRateInDays` as one day. Tests should cover: a first view inserts a row, a repeat view in the same bucket increments it, a view in a later bucket decays the count, and a null DAO does nothing.